The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 24 and 23. Readers have to remember which release each number stands for, and lint flags them. The checks should read as named Android releases, with every branch behaving exactly as it does now.

In this media-saving utility, both the video path and the image path test `Build.VERSION.SDK_INT >= 29`. At that level and above they set `RELATIVE_PATH` under Movies/hbk or Pictures/hbk. Below it they fall back to a `File` in the public directory. The literal 29 means Android 10, which is Q, so I want the condition to say `Build.VERSION_CODES.Q`. The integer value is identical, so the branch taken on every device stays the same, and so do the content values. A shared helper or a custom constant would add indirection the framework already provides. `VERSION_CODES` is the idiom lint expects.

The same literal-to-constant swap applies elsewhere: 24 becomes N, 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, and the `< 29` checks in the upload service become Q. MineFragment's odd `>= 1` maps to BASE, which keeps its always-true behaviour. The remaining files still need a search for stray numeric comparisons. Nothing about behaviour changes, so a test only needs to confirm that each branch still selects the same path on API 28 and on API 29.